Altar recipes match ingredients by item type alone and ignore metadata. An enchanted golden apple is the same item as a plain golden apple with metadata 1, so it currently satisfies the heal_all recipe, which names the plain apple. Recipes should respect the metadata they specify and still accept any metadata when the recipe part is a wildcard. A test should cover both cases.

Today areItemsEqualOreDictionary returns true as soon as input and recipePart share the same item, and its comment says metadata and tags are not compared. Item variants that differ only by metadata are therefore interchangeable in every altar recipe. The enchanted golden apple shows the problem: with two shadow fruits it yields the heal_all event even though the recipe asks for the plain apple of metadata 0. I want the direct match to be OreDictionary.itemMatches(recipePart, input, false). That compares item and damage, treats a wildcard damage on the recipe part as matching anything, and leaves NBT out. Passing the recipe part first is what makes the wildcard apply on the recipe side. Tags stay uncompared, and I'll update the comment to say so. The ore-dictionary fallback after this check is unchanged, so ore-dictionary equivalence still works as before.

Existing recipes that rely on metadata-blind matching could break. Recipes built from items with subtypes probably need to use the wildcard, and that still needs a look. In AltarTest I'll reuse the SHD altar position from the unreal core case. The test should assert that two shadow fruits plus a golden apple of metadata 1 give a null result, and that the same fruits plus a plain golden apple give a recipe whose getEventID is "heal_all".